Stacked cylinder column charts show a leftover debug caption, "this is StackedCylinderColumnRender.", in the middle of the chart. This clutters every rendered chart and should go. The category axis should also be shown or hidden in step with the shade setting used when the back of the plot is drawn.

Right now draw(Graphics2D) starts by creating a TextLabel with the debug text, measuring it against g2, and drawing it at the centre of getBounds(). It sits above the real plot-area work and adds nothing, so I'll drop those statements outright. The rest of draw is unchanged: it still reads x, y, width and so on from getChart().getPlotArea(). Nothing else probably depends on that label, but I'll confirm that.

Further down, the block that draws the back panel with ShapeDrawer.drawQuad(g2, back_one, back_two, back_two, back_one) works with a shade value. I want the category axis visibility to follow that same value. So at the end of the enclosing block I'll call getCategoryAxis().setVisible(shade). I'm not adding a separate flag for this. One open point is that the call only runs when that enclosing block runs, so I need to check what axis visibility looks like when it doesn't. A test should check two things: the debug text no longer shows up in the output, and the category axis visibility matches shade after a draw.